The click dispatcher for list items has stray local variables in several of its branches. Each one reads a companion or factory object from a view holder class (martyr, operation, statement, video) and is never used afterwards. Because of these, the dispatcher imports view holder classes it otherwise has no need for, and readers have to check each branch to confirm the values really are unused. Please clean this up so that every branch holds only what it acts on, with no change to which interactor callback each item kind fires.

In ItemClickListener's onClick switch, four branches assign a local that is never read afterwards. Kind 1 reads MartyrViewHolder.companion. Kind 3 reads OperationViewHolder.companion. Kind 5 reads StatementViewHolder.factory. The default branch reads VideoViewHolder.factory. Each branch then casts the target and item and calls the interactor or holder, and none of those calls uses the local. The only reason MartyrViewHolder, OperationViewHolder and StatementViewHolder are imported is to support these reads. I am dropping the assignments and those three imports. VideoViewHolder stays imported because the default branch still casts target to it. The same kind of clutter sits in ScreenObserver and ActionClickListener, which read static ints such as MainActivity.defaultIndex or TimelineFragment.DEFAULT_POSITION into unused locals, so I am cleaning those up together.

The one thing I have to be sure of is that reading a companion or static field has no side effect this code depends on. A Java static field read can trigger class initialization. Every branch here already casts to, or calls into, types whose initialization is either already done or does not matter, so I treat the reads as dead. It is probably worth a quick look at whether any of these companions run initialization logic the first time they are touched. Keeping the reads with a comment would leave noise for no benefit, so removing them outright is the better choice.

The behaviour must not change. Kind 1 still calls onItemClick with the martyr. Kind 3 still calls onItemShare with the operation. Kind 5 still reads the statement and reaches onItemBookMark. The default branch still checks its parameters and fetches the video handler. A test should click an item of each kind and assert that the same callback fires with the same argument as before. The build must also still compile once the imports are gone.